The spring animation calls in this fragment's cover handling use a method for snapping a spring to rest that no longer matches the spring API the rest of the app now calls, so this code falls out of step and may not build. The cover should still start, and snap without animation, exactly as it does today.

Today the cover spring is made with its current value at 1.0 and then forced to rest with setAtRest before the listener is chained on. The non-animated branches that show or hide the cover do the same: they set the current value to 1.0 or 0.0 and call setAtRest, so the cover jumps there without moving. Other callers across the app, including PhotoActionSheet, GalleryActivity and RequestSendPhotosFragment, are moving to reset for this, so the spring class probably now exposes reset in place of setAtRest. I swap each call site here to match and keep the behaviour the same, rather than adding a local wrapper that would hide the mismatch.

The builder chain at setup relies on reset returning the spring so that addListener still chains, as setAtRest did; I need to confirm that in the spring class. The direct cover.overshootClampingEnabled = true field assignment stays as is here, but since other callers switch to setClampingEnabled, I should check that this field still exists. A test should check that the cover starts at rest at 1.0 and that the non-animated paths leave it at rest at the target value with no animation.